The API methods that fetch the 尚品R and 珍品SR food lists are named ShangPinSSR and ZhenPinSSR. That reads as if they return SSR-tier data, but they actually hit the R and SR JSON endpoints. The names should match the tiers they serve, so nobody wires the wrong list.

In the API interface, the endpoint annotated with the 尚品R/尚品R.json path is declared as ShangPinSSR. The one for 珍品SR/珍品SR.json is declared as ZhenPinSSR. FoodModel's getShangPinR_2 and getZhenPinSR_2 call those methods and emit the results into _ShangPinR and _ZhenPinSR. The behaviour is correct. Only the method names are misleading. They probably came from copying an SSR-tier declaration and never renaming it. This is a risk if a real SSR endpoint exists or gets added with a similar name.

I'm renaming the two interface methods to ShangPinR and ZhenPinR… no, to ZhenPinSR, to match their @GET paths, and updating the two call sites in FoodModel. I'm not touching the URLs. Any other callers of the old names still need a search, because they would stop compiling. A test only needs to confirm that each view-model function still requests its matching JSON path.